The stock transfer report test checks the list rows and opens a product view, but it never checks that the report's search box filters the list. A regression in filtering by order number would go unnoticed. The test should cover searching by order number.

In StockTransferReportActivityTest, the test loads the transfer orders for the user and checks that the first row of the RecyclerView shows "Order No- " plus today's order number and the name "Vikram Rao". It then clicks viewBtn on row 0 and follows to StocksProductsActivity. Nothing in the test uses the search field, so the filtering path is untested.

I plan to type today.orderNo into the searchEt EditText on the report activity, then wait until the adapter holds exactly one item before the existing click on row 0. Filtering probably runs asynchronously, so I use the existing waitFor helper instead of asserting right away. The list has more than one order, since the test picks the second entry. A count of one therefore shows the filter narrowed the results. Clicking row 0 after filtering also checks that the remaining row is usable. I only need to add the EditText import.